MyStyleAdapter and ChatExampleAdapter both implement an interface, q5.j_2, whose purpose is unclear and which their own code does not appear to use. This adds coupling and obscures what the adapters are. They should be plain BaseMultiItemQuickAdapter subclasses, with rendering unchanged.

MyStyleAdapter extends BaseMultiItemQuickAdapter<ChatStyleEntity, BaseViewHolder> and also implements j_2 from package q5. Its init block registers item types with addItemType, starting with type 0 mapped to item_add_person_style. Nothing in the parts I'm editing refers to j_2 beyond the import and the supertype list, so the interface probably adds nothing to how the adapter binds rows. ChatExampleAdapter has the same extra supertype. I'll drop the import and the interface from both class declarations rather than give j_2 a real meaning, since it carries no behaviour these adapters depend on.

Before I remove it, I need to check two things. First, whether j_2 declares any members these classes override. Second, whether any caller casts an adapter to j_2 or passes one where a j_2 is expected, because either would stop compiling. Other adapters that implement j_2 probably need the same edit. A test should confirm that item types 0 and 1 still inflate their layouts and that convert still binds only type 1 rows in MyStyleAdapter.